The main inspection screen calls the AndroidX, Material and ViewPager libraries through short, unclear member names such as builder.J, B0(), W0(), insets.a and a ViewPager.i_2 listener. Nobody can read or maintain this code, and it probably does not build against the published libraries. I want the screen written against the libraries' public API, with the same behaviour as today. That covers the exit, error and tank-level dialogs, edge-to-edge padding on Android 14 and above, the tab pager, and the exit confirmation on up navigation. The sibling activities need the same treatment.

Right now MainActivity talks to AlertDialog.Builder through J, m, n, B, r and O. It gets the fragment manager and action bar through B0() and W0(), and reads Insets through the fields a to d. It returns WindowInsetsCompat.c and registers page listeners with viewPager.c and a ViewPager.i_2 whose callbacks are called a, c and d. The up-navigation hook is an override named d1. None of these names say what they do. I can only work out the intent from the surrounding comments and arguments. For example, "Return CONSUMED so child views don't receive the insets" sits next to WindowInsetsCompat.c.

The fix is to map every call to its real public name, using the arguments and comments to pick the right one. On the builder, J takes the title and m or n take a message resource or a string. B takes the positive button with its listener, r takes the negative button, and O shows the dialog. In applyInsets, the padding calls show that a, b, c and d are left, top, right and bottom. The toolbar gets left, top and right. The tabs get left, right and bottom. The pager gets only the sides. The inset type is systemBars(), so the padding keeps the system bars clear. With that, the result becomes WindowInsetsCompat.CONSUMED, the edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and ViewCompat.m2 becomes setOnApplyWindowInsetsListener.

The pager block needs the most care. The anonymous listener becomes a ViewPager.OnPageChangeListener. Each callback goes to its matching method by signature. a(int, float, int) is onPageScrolled, where collectFragmentContracts runs. c(int state) is onPageScrollStateChanged, which hides the keyboard and sends the PAGE_SCROLLED_ACTION broadcast through LocalBroadcastManager.sendBroadcast. d(int) is onPageSelected, which updates currentPage. If I swap any of these, contract merging or the broadcast fires at the wrong moment. pagerAdapter.e() becomes getCount(), so the offscreen limit still covers every page. The tab listener also goes through addOnPageChangeListener. ContextCompat.g becomes getColor. The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order. I rename the override d1 to onSupportNavigateUp so AppCompatActivity really calls it and up navigation still opens the exit dialog.

Why not leave the short names in place and add comments? The compiler checks against the public API, so comments fix neither readability nor the build. A wrapper layer would only hide the problem. Renaming call sites one to one keeps the behaviour the same and is easy to review.

There is one call outside the libraries: vehicle.update6 becomes vehicle.update. The VehicleBOLActivity code makes the same rename, so the vehicle model's method probably gets renamed too. I still need to check that update(Context) exists with the same meaning, and that no other caller still uses update6. The same kind of mapping is needed in VehicleBOLActivity, including its imports, in SignActivity for fragment transactions and dialogs, and in ConfigActivity. I also need to sweep any other file that still uses these names.

For tests, I want an instrumented check of the following. Up navigation shows the exit dialog. On SDK 34 and above, the toolbar gets top padding and the tabs get bottom padding from the system bars. A page scroll-state change sends PAGE_SCROLLED_ACTION. The offscreen page limit equals the adapter's page count. Selecting a page updates the current page after contracts are collected. The tank-level dialog's positive button should still reach onConfirmSaveClick.